In the dropdown rendering inside ComposableLambdaHolder, each item's text lambda is built from the standalone DropdownItemText class in the `menu` package. That class is being folded into the shared Compose lambda type under app.ui.composables. Dropdown items should keep rendering exactly as they do now after the move.

Right now the loop over `(List<Pair>) this.first` builds each item. It reads the selected string from `this.third` and wraps `new DropdownItemText(6, pair, selected)` in `ComposableLambdas.rememberLambda` with key -1114339920. Another file already builds a lambda with `new ComposeLambda(10, …)` in place of IconLambda. So the plan is one ComposeLambda class that dispatches on a leading int tag, and variant 6 takes over what DropdownItemText did. I only need to swap the import and the constructor. The tag 6, the pair and selected arguments, the remember key and the modifier all stay as they are.

The main risk is the tag. I still need to check that ComposeLambda's case 6 reads a Pair and a String in that order and renders the same text and selection styling DropdownItemText did. I also need to check that no other caller still refers to `menu.DropdownItemText` before it goes away. A test should render a dropdown with a selected value and confirm that each item's label, and the highlight on the selected one, are unchanged.